Dates built from locale-aware skeletons, such as ones with a weekday, come out wrong or fail to format. This happens because the locale's best pattern can contain pattern letters that the Java date formatter does not handle. Formatted dates should show correctly in every supported locale.

Right now DateFormatter asks android.text.format.DateFormat.getBestDateTimePattern for a pattern that fits the locale and the skeleton. It then hands that pattern to java.text.SimpleDateFormat. The best-pattern call is backed by ICU, so its output uses ICU's pattern letters, for example "ccc" for a standalone weekday. java.text.SimpleDateFormat does not read "c", and as far as I know it throws IllegalArgumentException on an unknown letter. So any skeleton whose localized pattern uses such letters breaks.

The cleanest fix is to format with android.icu.text.SimpleDateFormat, since it reads the same letters the pattern comes from. I could instead rewrite the pattern letters by hand, but that is fragile across locales. The ICU class needs API 24, so the minSdk still needs a look. The format call on a Long and the null check stay as they are. A test should format a skeleton containing a weekday in a few locales and check that no exception is thrown and that the weekday name appears.